The JSON adapters build their field-name lists through a project-local `Lists3.listOf` helper rather than the standard Kotlin collections function. This should use the standard library call everywhere, so the adapters stop relying on an odd one-off wrapper and read consistently.

Right now `ImageJsonAdapter2.FIELD_NAMES` comes from `Lists3.listOf` over a String array of `__typename`, `width`, `url`, `name` and `height`. The doc comment says `selectName` returns an index into this list and `fromJson`'s switch maps 0 to 4 onto it, so the contents and order must stay exactly as they are. What needs to change is only the source of the list. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array and add the import. I won't build a `java.util` list by hand, because the other adapters are moving to the same Kotlin call and this keeps them uniform.

The same swap goes into every adapter that builds its names this way. That includes those that assign in a static block (`TypedIdAdapter`, `SectionAdapter2`, `EdgesAdapter`, `PanelAdapter`, `TextElementAdapter`). Afterwards I should look for any remaining callers of `Lists3` before deciding whether it can go. A test should check that `FIELD_NAMES` keeps the same elements in the same order, and that parsing a sample image object fills each field correctly.